The code for listing a user's payment methods and requesting money is hard to read. A parameter called paymentMethod actually holds a UserPaymentMethod, a fragment uses a cryptic df variable, and an explicit cast adds noise. Make the names and types clearer without changing behaviour.

In UserPaymentMethodsViewModel, onUserPaymentMethodClicked takes a UserPaymentMethod but names it paymentMethod. That is easy to confuse with the separate paymentMethod property on each user method, which the filter compares against params.selectedMethod.id. I rename it to userPaymentMethod. The list mapping casts every UserPaymentMethodItem to BaseRecyclerViewItem, with a comment explaining why, so the ArrayList fits the LiveData's element type. I want to drop the cast and the comment and let the expected type drive inference. Because ArrayList is invariant, I still need to check how toArrayList is declared and confirm that the element type really comes out as BaseRecyclerViewItem. If it doesn't, the build fails.

In RequestMoneyFragment, df becomes description and the needless parentheses around it go. The trimmed, newline-joined text stays the same. A test should check that the list still holds only methods whose paymentMethod.id matches the selected method, and that a click still passes that same user method to navigateToRequestMoney.